The executor parameter of OfflineModule.provideStorageDirectory is typed with the unclear name `andp`, and so are the matching executor fields and constructor parameters across several classes. It should be the proper Guava executor type, so the dependency is explicit and callers passing a real executor service type-check.

Right now provideStorageDirectory takes a Context, an Object, an `andp` and a DeviceCapabilities, and throws UnsupportedOperationException. The name `andp` is unclear and says nothing about its role. In the other holders it sits where an executor is expected, for example MainThreadChecker.createPrimary's `executor` parameter and SyncScheduler's uiExecutor and blockingExecutor. So the honest type is Guava's ListeningExecutorService. I'd rather swap the parameter type than widen it to Object or Executor, because the surrounding code already uses ListenableFuture, so the listening variant fits.

The change has to be made in every place at once. StateReporter, StatusNotifier, EnvironmentMonitor, OfflineSyncService, ServiceCoordinator, MediaCoordinator, MainThreadChecker and SyncScheduler all need the new import and signature. Otherwise the binding code that passes one executor around will not compile. Whatever provides the executor, probably SwitchingProvider, still needs a look to confirm it supplies a ListeningExecutorService. The method body stays a stub that throws. A test should only check that the signature compiles against a real ListeningExecutorService and that the call still throws UnsupportedOperationException.